When a user opens a G-code or model file with the app, the splash screen forwards it to the home screen, and it stops there. Nothing opens the file, so the user lands on home with no sign of it. The file should go straight to the right page: a G-code to its layer preview, a model file to the model viewer. Each of those pages imports the file from its uri.

Today the launcher routes file intents through the splash to MainHomeActivity and carries the file uri as the intent's data. The existing test in SplashActivityTest only checks that home receives that data. Home never does anything with it, so the shared file goes nowhere. I'll give BaseHomeActivity a routine that reads intent.data and accepts only file or content schemes. For content uris it takes the display name through OpenableColumns, because the path segment of a content uri rarely holds the real name. It picks the target from the suffix: "gcode" goes to /slice/gcode/render, and a suffix matching a known EglTypeIndex value other than UNKNOWN goes to /slice/render. It then starts the page through DRouter with the uri under "model_path_uri". A plain http deep link or an unknown suffix returns early. The routine runs from the existing intent handling in BaseHomeActivity and from MainHomeActivity's onNewIntent after setIntent, so it also fires when home is already open. Routing through DRouter rather than by class keeps the home module from depending on the slice module.

The test should extend the file case. It sets up MainHomeActivity with the forwarded intent and expects GCodeRenderActivity with the same uri extra. Setup may first start a notification permission request with no component, so the check skips that one.